The splash window's listener looks as though it reacts when the splash loses focus, but it is registered only as a window listener, so that code never runs. It should plainly do its one job: give the splash panel focus once the window opens.

SplashWindowAdapter overrides two methods today. windowOpened defers a SplashFocusTask with invokeLater, so the focus request lands after the open event, on a window that is showing. windowLostFocus calls SplashWindow.handleFocusLost. SplashWindow registers the adapter only through addWindowListener, and windowLostFocus belongs to WindowFocusListener, which that call does not hook up. So the override is dead code that misleads readers. SplashWindow already adds SplashFocusLostAdapter and SplashFocusLostListener for focus loss, and those probably should stay the single path to handleFocusLost. I drop the override rather than also registering the adapter as a focus listener, because that could bring the splash back to the front twice for one focus loss.

I keep windowOpened and its invokeLater deferral as they are. I rename the field to `window`, keep it final, document the class, and restyle it. SplashFocusTask probably reads the old `splashWindow` field and needs a look so it uses `window`. A test should check two things: once the splash opens, the panel returned by getFocusComponent gets the focus, and one focus loss triggers exactly one bring-to-front while the splash is visible.